Track reports still go out through their own HTTP client helper, while other navigation requests are moving to one shared network entry point. Track uploads should go through that same shared path, so requests are built and sent consistently and can be redirected to a local test server.

Right now TrackReporter2 posts track data in two places by calling NaviHttpClient.getJsonResponse. Both calls use the same body, Arrays.toString of requestData's bytes, sent to url plus "/traj-receiver/v1/track" with content type "binary/octet-stream", String as the response type, and true as the last flag. The second call sits in a loop that runs at most twice and stops early on HTTP 200. The phrase fetcher, the TTS access-type manager and the cloud record task are moving to NetworkManager, so the track reporter is the one caller left on a different client. I'll switch both calls to NetworkManager.getJsonResponse and keep every argument as it is.

I'm not touching the odd body encoding, the retry bounds or the IOException logging, so only the client changes. I still need to check that NetworkManager.getJsonResponse has the same signature and throws IOException, since both catch blocks depend on that. A test should point the SDK at a local server and confirm the track POST reaches the same path with the same content type and body.